The private AsyncTask in FragmentPlayer that decodes album artwork off the UI thread is called Task_playBR. That name says nothing about what it does and breaks Java class naming style. Give it a clear, conventional name that makes its purpose obvious to readers. Behavior must not change.

FragmentPlayer sets the title and album text views, then starts a private inner AsyncTask<String, Void, Bitmap>. It passes the current track's file path from _Constants.itemPlayer.get(_Constants.position).getData(). The task's doInBackground runs off the UI thread and logs its thread name; the comment above the call says it decodes the artwork. The class name Task_playBR uses an underscore and an opaque suffix, so it is unclear what "BR" means. Anyone reading the call site has to open the class to learn it loads the album picture. I'll rename it AlbumPicTask, which says what it produces and follows CamelCase.

This is a pure rename. The generic types, doInBackground and the rest of the body stay as they are. The class is private and no other code file changes, so the only reference to update is the execute call in the same method. I'm not adding a test because nothing behavioral changes; a compile check plus confirming the artwork still appears when a track loads is enough.